The shop test taps the Shop button as soon as that button is the hit target at its screen spot. But the menu's buttons fly in, so the tap can land while the button is still moving, and the test becomes flaky. The test should wait until the button has come to rest before tapping.

Right now `waitForShopButton` runs the phone in 0.1 s steps, up to 80 times, until `shopShown()` is true. `shopShown()` hit-tests the stage at the button's design position (152, 50) and checks only that the actor found there is an `Image` whose region is `Assets.snow_shop`. A button that is flying in can pass under that point while its move action is still running. The helper then returns early, and the next `phone.tap(152, 50)` may miss or hit a button that is still moving.

The lightest fix is to also require `!hit.hasActions()`. The fly-in is probably an Action on the actor, so once it finishes the button is settled. This is better than adding a fixed extra delay, which would be fragile and slow. It also holds after BACK from the shop, when the buttons fly in again. One caveat: if the button ever runs a looping action, the wait would hit its 80-step limit, so that is worth a look. I'll update the doc comment to say the helper waits for rest.